The AnimalEat methods take a parameter whose name does not match what it holds. In FinalMarkerBO and elsewhere it is called userId or status, but the value is the amount eaten. Readers should see that it is the food amount, and every AnimalEat method should name it the same way.

Each AnimalEat method takes one int and compares it against a fixed threshold. At or above the threshold, the local gets the input minus the threshold. Below it, the local gets a constant. In genericmodelvalidatorXwAnimalEat the threshold is 430 and the constant is 210 * 2 + 113. In mainclassprocessorDrAnimalEat the threshold is 787 and the constant is 561. The input is food eaten, yet the parameter is called userId in one place and status in another. Status is also the name of a local in the first method, which makes it easy to misread.

I'll rename the parameter to food and change nothing else. The thresholds, constants and boundary comments stay as they are. The same rename goes into the sibling AnimalEat methods in DefaultRepositorySaver, and into any comment that names the old parameter, so all of them read alike. Because only the name changes, the existing boundary tests should keep passing untouched. One example is 429 against 430 giving 1385 against 852. Those tests are what pin down that behaviour has not moved.